The product toolbox (quantity controls, cart banner and notify-me block) cannot be embedded in the product detail page. The page exposes the needed data through plain getter-style methods with nullable values, so the toolbox finds no host and fails. The toolbox also no longer builds against the current product detail, cart, analytics, text-helper and stock APIs, whose names and shapes have changed. Wanted: the toolbox builds, and it works when its parent is the product detail page. Existing parent, activity or context hosts must keep working unchanged.

Today the `host` getter accepts a `ProductToolboxHost` from the parent fragment, the activity or the context, in that order, and otherwise gives null. The `!!` the comment mentions then throws for any caller that needs a host. The product detail page offers the same facts: whether it is visible, the stock rows, the current variant id, the search text and the feed position. It offers them as Java-style accessors with nullable `LiveData`s, so it never matches. I don't want to change `ProductToolboxHost` itself, because other hosts implement it with non-null types. I'll add a small callback interface that a parent fragment can implement, plus a private adapter that presents it as a `ProductToolboxHost`. I'll add it as the last fallback in the elvis chain so that any existing host still wins.

The adapter has to bridge the type differences. The page's variant id is `LiveData<String?>`, and the toolbox expects `LiveData<String>`. A `MediatorLiveData` that forwards only non-null ids keeps a missing variant from reaching code that assumes one. If the page has no related stock rows, `getRelatedItems()` returns null. An empty `MutableLiveData` then gives observers a source that never emits, and no null check is needed anywhere. `isHostReady` maps to the page's visibility, and `position` delegates directly.

One edge case needs a look. The `host` getter builds a new adapter on every read. `boxItemsLiveData` passes through the page's own instance, so the `removeObservers` call in `onDestroyView` still reaches it. `variantIdLiveData`, however, is a fresh mediator each time. I need to check whether anything observes it through one read and removes it through another. Another point: a mediator only pulls from its source while it is observed, and that is fine for how the toolbox consumes it.

The rest of the work is catching up with renamed APIs:
- `ProductFeed` now resolves to the product detail fragment, and I import its `image` and `slug` extensions.
- The spannable helpers become `buildAvailableQuantityText` and `buildCartAddedText`.
- The view model's result source is read through `getResultLiveData()` in both the observe and remove paths, so the fix for the leaked observer stays paired.
- The analytics calls move to the `log…ProductScreen` names and `logNotifyMe`.
- The stock status is read through `productStockInfo.fragments.productStockInfoModel`.
- `addItemArray` takes varargs, so the arrays are spread.
- The back-in-stock tab opens through `launchFromFragment`.
- The favorite is built with `createFromProduct`.

Each of these renames is mechanical. I want to confirm that every signature matches. This matters most for the analytics quantity arguments, which still send `stockQty ± 1L`.

A test should host the fragment under a parent that implements only the callback interface. It should check four things:
- the host resolves;
- a null variant id is not delivered while a real id is;
- a null related-items source produces no emissions and no crash;
- `isHostReady` follows the page's visibility, and `position` reflects the page's index.

A second case should put a parent that implements both interfaces in place and confirm that the `ProductToolboxHost` path is chosen. Re-creating the view should still leave a single result observer attached.